The Robolectric screen tests have no single home for their list-tapping helpers. The group tests reach into GroupSteps for tapping a row by position, waiting for a list to fill and fetching a row view. The play tests reach into GameSteps for tapping a row by its text, choosing options-menu entries and reading dialogs. The same user action is written twice, and each step class carries Android imports it barely needs. I want the tournament, ranking and league tests, and the game steps, to use one shared helper for choosing list rows and reading lists, and the test behaviour to stay the same.

Today the group tournament test drives its screens through GroupSteps. GroupSteps.tapRow takes an activity, a list id and a row index, and returns the next activity. GroupSteps.list waits until a list shows a given number of rows and returns the ListView. GroupSteps.row gives back a row's view. GameSteps has its own tapRow, which finds the first row whose texts contain a string, clicks it with performItemClick and returns Host.next(). GameSteps also holds menu and dialog helpers. Both step classes therefore carry list logic that has nothing to do with groups or games.

The need is cohesion, not a bug. A tester looking for "choose a row" should find it in one place, with an index overload and a text overload side by side. I am putting these into a list-focused helper called Lists. Lists.choose opens the screen a row leads to. Lists.list waits for and returns a filled list. Lists.row reads a row. The other choice would be to keep GroupSteps as the home and have GameSteps call into it. That ties game tests to group code, so a neutral helper is cleaner. I also considered keeping thin delegating wrappers in the old classes. They would leave two names for one action, so instead I am updating every call site.

In this test file the change is mechanical. GroupSteps.tapRow becomes Lists.choose, GroupSteps.list becomes Lists.list, and GroupSteps.row becomes Lists.row, with the same arguments: activity, list id, and index or expected count. GroupSteps.groupMenu stays in GroupSteps, as it does in the ranking test, because it is a group navigation step. The imports of shadowOf and WebView are unused in this file, so I am dropping them. The ranking and league tests get the same treatment, and there ViewGroup goes too where nothing uses it. GroupTournamentTest still uses ViewGroup for the bracket columns, so it keeps that import.

GameSteps is affected more. Its openGame and playing methods call Lists.choose with a text, and its public tapRow goes away along with the list, menu and dialog imports. That means chooseMenu, menuItem and dialogMessage have to move somewhere too, probably into their own helpers. I need to check every caller across the test tree so nothing still refers to GameSteps.chooseMenu or GameSteps.tapRow. The GameSteps class comment also changes to say it opens a board and plays on it.

The edge cases live in the helper and must survive the move. The text-based choose waits until the adapter is non-null and non-empty, builds each row through getView, and fails with an AssertionError that names the activity when no row shows the text. The index-based choose must click the row at the given position and return the screen that opens. Lists.list must still wait for the expected count before returning. If it returned early, Host.texts checks and the row inspections such as the resultimage drawable would race the loader.

For verification, the existing tests pin the behaviour down. Each tap still has to land on the expected activity class: GroupTournament, GroupTournamentApply, GroupTournamentPlay, GroupTournamentGroup, GroupTournamentResult and GroupTournamentWinner. The intent extras such as group_id "7" and id "4" still have to match. The recorded server requests still have to contain the expected GET lines. If the whole suite passes unchanged apart from the call sites, the consolidation preserved behaviour.